Every screen and presenter that talks to the HTTP layer has to implement the response listener and the map-carrying callback. Today these use callback names that differ from class to class. The voice room presenter uses onRequestResult, onRequestError, onRequestCancel and onRequestFinish, plus an onCallback… family on the map-based callback. Other classes use onRequestSuccess, handleResponse, onLoading, onRetry and onFailure. This makes implementations hard to read and easy to get wrong. Both contracts should share one small set of events: start, success, finish and error. The voice room presenter should then implement that set without changing its behaviour.

VoiceRoomPresenter implements the listener through onRequestResult, onRequestError, onRequestCancel and onRequestFinish. It also builds its map-based callback as an anonymous subclass of ResponseCallback(), overriding onCallbackSuccess, onCallbackFinish, onCallbackFailure and onCallbackCancel. Other presenters and fragments override differently named methods for the same events, so the contracts have drifted. I am making ResponseListener and ResponseCallback plain interfaces with the same four events: onStart, onSuccess, onFinish and onError. onStart and onFinish have empty defaults. Because ResponseCallback stops being a class, the anonymous object drops the constructor call.

Neither interface has a cancel event. That leaves onRequestCancel and onCallbackCancel with nothing to override. I could delete them, but keeping them as plain no-op functions without override keeps this step a pure rename. Whether anything still calls them by name is worth a look. Behaviour should not move. onError still forwards only the message to mView.showError. The callback's onError does the same and ignores type and map. The callback's onSuccess still logs the raw body through DebugLog before dispatching on type. The when on requestID keeps its empty catch blocks. The comments that name onRequestResult and onRequestError need updating so they point at onSuccess and onError.

The same rename reaches ArchivePlanPresenter, SupervisePresenter, GroupListFragment and MyInterventionProgramFragment, along with the ResultChecker.check to checkResult rename those callers pick up. The HTTP layer that fires these events probably needs its call sites renamed too. A test should pin down three things. A success delivered for the cons-status request id reaches the presenter's handling. An error through either path ends in showError with the exact message. A map-based success is still logged before dispatch.